The private method that switches tabs in MainWholeActivity is named inflateContent. It does not inflate anything. It shows one tab's fragment and restyles the tab bar. MainActivity and RecipeListActivity2 use the same misleading name for the same job, and in RecipeListActivity2 the method only sets the ViewPager item and updates the indicators. Readers expect layout inflation when they see this name and misread the code. The method should be renamed in all three activities to say that it selects a tab. Behaviour and the tab indices must stay exactly as they are, and comments that mention the method should be updated too.

In MainWholeActivity, inflateContent(int which) begins a FragmentTransaction, hides every created fragment through hideAllFragments, shows the chosen one and recolours the tab views. It also resets selectedTab and homeSelected when a tab other than 0 is chosen. It is called from initViews with 0, and from onClick with 0, 5, 7, 1, 2, 3 and 8 depending on which tab view was tapped. Nothing in it inflates a layout, so the name points readers the wrong way. The sibling activities copy the same name. RecipeListActivity2's version only calls setCurrentItem and sets the indicator state.

I am going with selectTab because the method's real contract is "make tab N the current one." A name like showFragment would fit MainWholeActivity, but it would be wrong for RecipeListActivity2, where the ViewPager owns the fragments. Keeping one name across all three activities helps more than tuning each one. The method is private, so this is a pure rename with no change in signature or behaviour. All the integer arguments stay as they are.

Besides the call sites, several comments name the method and have to follow it. These are the field note on selectedTab, the hideAllFragments javadoc, MainActivity's resetHomeTab doc and the fromHomeTab comment, and RecipeListActivity2's class and adapter docs. A stale comment naming inflateContent would be worse than the original name. After the rename, a search should find no inflateContent left in these three classes. Reflection or string lookups are unlikely for a private method, but that still needs a quick check. There is no logic to test. A smoke check that each tab tap still shows the right fragment, and that the ViewPager's onPageSelected still syncs the tabs without looping, is enough to confirm nothing moved.